The personal-info code, and the related eligibility, notification and risk-signing screens, read and write trade response fields through bare numeric string keys like "50", "281", "924" and "310". Nobody can tell what a key means without a lookup table, and a typo fails silently. I want every such key to refer to the shared, named field definitions, so the code is readable and stays consistent.

Right now `PersonalDataManager.setPersonalData` pulls customer id, cell number, phone, post code, address and email out of the JSONObject with literal keys "50", "281", "414", "930", "929" and "920". It takes the ID card name, number and type from "924", "310" and "407". `Presenter` writes seven of these fields back with the same literals, leaving out customer id and ID card name, so reader and writer have to agree by hand. The shared tools package in uimanager already holds field definitions. I'll import `PbSTEPDefine` and use its constants, for example `STEP_KHH`, `STEP_SJHM`, `STEP_ZJHM`, `YZBM`, `TXDZ` and `EMAIL`. I prefer that to a local constants class, because the other screens in this area (the eligibility adapter and activities, the personal-info activity and `PbRiskSigningManager`) need the same keys. One central name per field keeps them all in step.

This must be a pure rename with no change in behaviour. I need to check that each constant I pick has exactly the string value of the literal it replaces, especially the ones without the STEP_ prefix and "90", which becomes `STEP_YLXX`. A wrong mapping would quietly put empty or wrong data into `personalData`. The Presenter's writes must match the manager's reads field for field. A useful test feeds a JSONObject keyed with the old literals through `setPersonalData` and asserts that every field of `personalData` is filled as before.